The add-new-address screen talks to the server through HTTP client types and methods with short, unclear names (such as `c0`, `e0`, `g_2`, `.G(...).L(...)`). The loading shimmer is driven by calls named `o()` and `p()`. Nobody can tell from reading it what loading areas, loading cities or saving an address actually does, and it is hard to keep this code compiling against the published OkHttp and shimmer libraries. The screen should use those libraries' documented public API names throughout. Its behaviour must stay exactly as it is: same URLs, headers, timeouts, status handling and overlay handling.

The activity has three network methods: `loadAreas`, `loadCities` and `saveAddress`. Each one builds its own client. The client gets an interceptor that copies the original request's method and body and sets `Authorization` to "Token " plus the `TOKEN` preference, which falls back to "0". It also gets 30-second connect, read and write timeouts. Each method then builds a request with `Accept` and `Content-Type` set to JSON and enqueues it with an anonymous callback. On failure the callback hides `constraintLayout` and stops the shimmer on the UI thread. On a 200 or 201 response it parses the body. `saveAddress` additionally posts a JSON body. All of this is written against names like `y.l(...).j()`, `c0.a.I/J`, `e0.a.o/g/k`, `f0.d` and `a0.f`, and the overlay is driven by `shimmerContainer.o()` and `p()`. Those names carry no meaning. That is the whole problem: the logic is fine, but it can't be read or kept in step with the libraries.

The fix is a one-to-one mapping onto OkHttp's public API, done by working out what each call does from its arguments:
- `y.l(...).j()` becomes `HttpUrl.parse(...).newBuilder()`, with `.h()` as `build()`.
- `c0.a` becomes `OkHttpClient.Builder`: `a` is `addInterceptor`, and `d`, `I` and `J` are the connect, read and write timeouts.
- Inside the interceptor, `chain.b()` is `request()` and `chain.a(...)` is `proceed(...)`. `original.h()` is `newBuilder()`, `i` is `method`, and `g` is `header`.
- On the request builder, `o` is `url` and `k` is `post`.
- `f0.d` becomes `RequestBody.create(MediaType, String)` and `a0.f` becomes `MediaType.parse`.
- The callback becomes `Callback`, with `b` as `onFailure` and `a` as `onResponse`. On the response, `a().f()` is `body().string()` and `f()` is `code()`.
- The shimmer calls become `startShimmer()` and `stopShimmer()`.

The code invites a larger cleanup, since client construction is copied three times and could be one helper. I'm deliberately not doing that here. A pure rename is easy to check method by method against the current behaviour, and folding in a refactor would blur that. For the same reason I'm keeping several things as they are: the stray `new OkHttpClient()`, the early `orderClient.build()` whose result is discarded, and the unused `JSON` media type in the two GET methods. The final client is still built after all three timeouts are set, so the timeouts keep applying.

A few mappings need care:
- The areas URL appends `cityId + "/"`. That must map to `addPathSegments`, which splits on slashes and keeps the trailing slash. Using `addPathSegment` would percent-encode the slash.
- `g` on the builder must map to `header`, which replaces a header, rather than `addHeader`. Otherwise duplicate `Content-Type` or `Authorization` values could appear.
- `RequestBody.create` must take the media type first, then the string.
- `body().string()` can be consumed only once, and each callback reads it exactly once before checking the code, so that ordering stays.
- `HttpUrl.parse` returning null for a bad base URL, and a null `getMessage()` on failure, behave as they do today. I'm not changing either.

Other screens need the same treatment, including the household fragment, the starting activity and the login activity, so the whole project moves to one set of names. The build probably needs a look to make sure the `okhttp3` package and a shimmer library version that exposes `startShimmer` and `stopShimmer` are actually on the classpath.

A test against a mock HTTP server should pin down the following:
- The areas request path ends in the city id followed by a slash.
- Every request carries `Authorization: Token <stored token>`, or "Token 0" when none is stored, plus the JSON `Accept` and `Content-Type` headers.
- `saveAddress` sends a POST with the JSON body.
- A 200 or 201 response gets parsed, while any other status only hides the loading overlay.
- A failure hides the overlay too.